The silent OTA finish screen still depends on the old upgrading circle indicator and on the reskin package's shadow layout. Every other part of the app now uses the shared circular progress control and the portable UI shadow layout, so this screen looks and behaves differently from the rest of the update flow, and it keeps classes alive that we want to retire. The screen should show upgrade progress with the same control and shadow styling used elsewhere, with no visible regression in progress reporting.

Right now SilentOTAFinishActivity keeps its progress ring in a field typed as UpgradingCircleIndicator. It finds that view by R.id.circle_filling_progress_bar in initViews() and casts it. It also imports ShadowLayout from the reskinviews package. Both are leftovers from the older UI set. As long as the activity references them, that code cannot be removed, and this screen does not match the look of the others.

The plan is to retype mRoundProgressBar as com.quavorio.ble.jbllink.controls.CircleProgressBar. I also point the ShadowLayout import at the portable customviews package and change the cast in initViews(). The cast only works if the layout that defines circle_filling_progress_bar declares a CircleProgressBar, so that layout file has to change too. Otherwise the screen crashes with a ClassCastException at startup. The same applies to any ShadowLayout tags in the layout. They need the new package's class name, and their custom attributes may differ.

I also still need to go through every call made on mRoundProgressBar elsewhere in the activity. Those calls are probably setProgress or max-style methods. CircleProgressBar has to offer equivalents with the same meaning, such as the same progress range. If it does not, I'll need to adapt the call sites rather than add a shim to the old class. A test should check that the activity inflates without a cast failure. It should also check that progress updates, including zero and full, reach the new control and line up with mProcessText.